On the 3D screen, pressing the screenshot (photo) button does nothing. Users expect the screen to take a screenshot, save it and show it over the scene with a share button so they can pass it on. J15 needs this.

Today ConfiguratorController's action handling routes the project buttons to the project toolbox, the drawing tool to the mask editor mode, and the validations to the editor. ActionListener.Action.PHOTO has no branch, so the button's action is dropped. I am adding a PHOTO case that calls screenshotController.takeScreenshot with the action itself, default TweenController.TweenParams and no callback. I am not building a separate capture path here, because ScreenshotController already handles capture, naming and the scripted-run flow. When it finishes outside a script run, it updates UI state. That is where, for SCREENSHOT-type requests, the VisualizationMainFragment views open their toolbox so the shot is shown with its share button.

I should check that passing null for the first argument gives the SCREENSHOT type. A test should open a saved room photo, fire PHOTO, settle, and assert that the screenshot is saved and the share toolbox appears.